Several platform helpers have names that misdescribe what they do, and callers are being misled. The "small screen" and "medium screen" checks actually compare total device RAM in GB. The "set screen dimensions" helper actually shows a loading bar at a position. The GameGDX "storage path" getter actually returns the app's version code, which the error reports send as the version. The "native string" setter actually opens a text input dialog. Each of these should be named for its real behaviour, and the comments that repeat the wrong meaning should be corrected, so that future changes to pools, maps, ads and purchases are not based on false assumptions.

The code is correct at runtime, but nearly every name here is wrong. isSmallScreen returns true when getTotalRamGb() is below 1.5F. isMediumScreen returns true below 2.0F. Their doc comment calls these density thresholds. setScreenDimensions(width, height) passes its arguments straight to platform.showLoadingBar. GameGDX.getStoragePath returns platform.getVersionCode(). The error-reporting thread puts that value after "version=", and getBuildNumber parses it as an integer. setNativeString forwards to platform.showTextInputDialog. As a result, VFX, AdditiveVFX, FireVFX, Trail and LevelInfo appear to pick pool sizes and the "-1GB" maps by screen size, when they actually decide by RAM.

My plan is to rename each method after the call it wraps: isLowRamDevice, isMediumRamDevice, showLoadingBar(x, y), getVersionCode and showTextInputDialog. I will also reword the threshold comment so it talks about RAM in GB and keeps the note that the two ranges overlap. I prefer this to leaving deprecated aliases. Every caller is inside the project, and keeping the old names would leave the misleading versions available. The numbers 1.5F and 2.0F and the ad, pool and map logic stay exactly as they are. Only identifiers and comments change.

Every call site needs updating. That covers Game.showViewAtCenter, the ad-request comment and condition, IAPManager, DynamicIAPClient, the pool initialisers, the two LevelInfo map lookups, the two version strings in the error-report thread, and ExtensionGameClientInterface.getBuildNumber. While I am in those files, I will also rename the animationEventOfSkeleton parameters in Trail and DynamicIAPClient to eventId and floatValue so they are consistent. isMediumRamDevice probably still needs a look for other callers. There is no behaviour to test here. A compile of the whole project is the real check, and it is worth confirming that the version field in error reports and getBuildNumber still carry the version code.